The drawing object API carries unclear numbered names: getBounds2, getStyle2, contains2, getAngle2, handleSize3 and index2/getIndex2 on GPoint. They hide what these members mean and make callers harder to read. Rename them to descriptive names across the object hierarchy and renderers, keeping behaviour the same.

PointRenderer.drawPoint first skips the point if poi.getBounds2() does not intersect the screen world. It then casts poi.getStyle2() to LineStyle for the stroke. GPoint.toShape and getShape read the static PointRenderer.handleSize3 as the half-width of the ellipse they build, so that field is really a point radius. These numbered accessors mirror declarations on the abstract DrawObject. I rename them at the source: getBounds, getStyle, contains, getRotation, and pointRadius for the radius. The int held in GPoint's index2 becomes label, as its constructors suggest. Renaming only the renderer would not compile, so every subclass and caller has to move together.

Other renderers like TextRenderer, and the shape subclasses GCurve, GPolygon and GPolyline, need the same edits. Any remaining callers of the old names across the project still need a look. Behaviour must not change. A test can check that a point outside the world is skipped and that getShape still yields an ellipse of width 2 * pointRadius.